The back-message-list guide dialog still uses the unclear `u.x.u_2` helper for its dp-to-pixel offsets. It also imports `BaseActivity` from the old page package. Its dimension conversion should match the readable utility the rest of the UI code is moving to, so the dialog keeps building and stays maintainable.

`BackMessageListGuideDialog` places its popup against the anchor's side with START|TOP gravity. It then shifts the popup up by `u_2.o(11f)` and left by `u_2.o(12f)`. The name `u_2.o` says nothing about what it does. Other spots like `TabView`, the spacing decorations and `InputGuideRunnable` are switching the same calls to `DimenUtils.dp2px` from `app.common.util`, so this dialog should follow. I keep the same dp values and negations, which leaves the offsets as they are as long as `dp2px` returns the same int pixels `u_2.o` did. That is worth a quick check on one density.

The `BaseActivity` import also moves from `com.lannevel.poros.girl.base.ui.page` to `app.base.ui`, the package `TabView` already uses. I need to check whether this file still needs that import at all. `BaseDialog` stays where it is. A UI check should confirm that the dialog still appears at the same place next to its anchor and that back-press and outside taps still don't close it.